Several Robolectric tests override a stubbed server response and then put the default back in a finally block. Each one does this by hand, reading the stub JSON file from disk again. This is copied across many test classes, and some copies leave out the charset. Tests should share one way to restore a stub to its default.

In FristDeviceTypeActivityTest, the finally block rebuilds the default response for "api/frequently_list". It reads stubs/server-data/GET/api/frequently_list.json with Files.readAllBytes and Paths.get, decodes it as UTF-8, and passes it to AppRun.server().put. The same pattern appears in DeviceTypeActivityTest, MyTabTest, DeviceTypeOrderDetailActivityTest, CustomerJobsTest and InviteJobsTest. CustomerJobsTest decodes without a charset. DeviceManagementTest instead reads the file before the test and puts that saved copy back. Any one of these copies can drift on the path, the encoding or the method.

I'm routing all of them through a single static restore(path) on NewMyCouponActivityTest in the coupon module, which takes the same "api/..." key they already use. I'm probably adding that helper in the same change. This lets FristDeviceTypeActivityTest drop its java.nio.file imports. The helper should set the default body for the given GET path exactly as the old inline read did. A quick check is that a later test which depends on "api/frequently_list" still sees the normal list after this test overrides it.